Segment rows built from a row template come out empty. The row clone made for each item is not given the template's children, so a cover-flow segment shows no city names, and paged and recycler segments show no titles either. Each displayed row should carry its template's child widgets and show its own data, so the segments render what the app binds to them.

Today the cover-flow test builds a row template, the flxCity container, that has no children at all. It only checks that the cover flow is shown, has three children and has selection 0, with layout offsets after that. Nothing checks that each row shows its bound text. The adapters (SegAdapterBase, and the page controller in SegPageViewController) wrap the template through wrapWidget. They do not attach the clone's children the way the engine does, so a templated label probably never reaches the row. The fix in those adapters calls FlagParser.cloneWidgetShallow right after wrapping. That follows the engine's own behavior instead of special-casing labels in each adapter.

In this test I give the template a txtCity label through ContainerWidgetsTest.label. I collect every displayed string with Screens.texts over the cover flow, and I assert the exact ordered list Kyoto, Nara, Kobe. The order matters, because it shows each row is bound to its own data item and not to a shared or stale clone. Matching checks elsewhere pin per-page titles in the pager test and rebinding after setTable in the recycler test. The RecyclerSegWidget decoration assignment also changes alongside this, and that probably needs a look for consistency.